In SendKeys and other PageAction subclasses, several methods store a value in a throwaway local only to return it or pass it on right away, or copy a parameter into a second name. This adds noise to code that is read often. The wanted outcome is the same behaviour with these redundant temporaries gone.

In SendKeys, getFocussingXPaths builds t_result, an array of the text input, password input and textarea xpaths, only to return it on the next line. modifyByKeyInput takes its KeyEvent as ev and then immediately copies it into a local e that the rest of the method uses. I want to return the array literal directly and name the parameter e, so the existing body keeps working unchanged. Renaming the parameter is cleaner than renaming every use of e inside the chord-building logic. An override parameter's name does not affect callers, so nothing outside the method needs touching.

The same pattern appears in FileUpload, CheckFor (both the xpath array and the popup returned from super.getPopup), PageAction's file chooser branch and JQExec's xpath replacement, so I fold those temporaries inline too. None of these edits changes evaluation order or values. Existing tests for focus xpaths and chord key input should pass as before.